Three small correctness problems in the book file helpers need fixing. The header-path helper returns a path like "null.hdr" when no cache path can be built; it should return null. File names taken from file URIs get URL-decoded twice, so names containing "%" come out garbled. Reading a whole file can silently return a partly filled buffer.

The header-path helper concatenates ".hdr" onto whatever buildCachePath returns, so a null result turns into the string "null.hdr" and callers cannot tell it failed. A null check before the concatenation fixes that. The file-name helper takes the last entry of uri.getPathSegments(), which is already decoded, and passes it through StringUtil.urlDecode again. A name that really contains "%41" or "%20" is therefore decoded twice. Dropping urlDecode would change whatever that helper does beyond standard decoding, so I keep a single decode and apply it to the still-encoded text after the last '/' of getEncodedPath(). I keep the two-segment guard as it is. The odd case is a path ending in '/', where the text after the last slash may not match the last segment, which probably needs a look.

A single in.read(bytes) may fill only part of the array. I loop until the buffer is full, and return null if the stream ends early, since that path already returns null on failure. Tests should cover a null cache path, a name with literal percent sequences, and a full read of a larger file.